The view model factories in the presentation layer, CashInViewModel_Factory among them, are typed against the project's own inject.InstanceProvider interface rather than the standard dependency-injection contracts. This keeps them from plugging into a dependency graph that expects the standard types. The factories should take and expose the standard provider and factory types, and their behaviour should stay as it is today.

Right now CashInViewModel_Factory implements inject.InstanceProvider and holds two InstanceProvider fields, one for the Application and one for GetCashInBankAccountsUseCase. Its get() casts each provider's result and builds a fresh CashInViewModel on every call. Because both the factory and its inputs use a home-grown interface, anything wired through javax.inject.Provider or Dagger's Factory can't be handed in or accepted. I'll switch the field, constructor and static create() parameter types to javax.inject.Provider and make the class implement dagger.internal.Factory. The body of get() keeps its casts and stays unchanged. Every get() still asks both providers again, so any sharing of instances is left to those providers, as the class comment says.

I could write an adapter that wraps a Provider as an InstanceProvider. That would leave two parallel abstractions, though, and every sibling factory would need the same shim. The sibling factories for assets, bank cards, deposits and the deposit list need the identical edit, so they should all move together. I should still check callers of create() and any remaining uses of inject.InstanceProvider across the project, probably including component wiring, so that nothing is left on the old type. A test should pin down that create() with two stub Providers returns a factory whose get() gives a new view model each call and queries both providers each time.